StaticPageViewModel uses an import and type called `r` and a method called `p` for its URL LiveData. Nobody can tell what they mean, and the file reads as if it will not compile against the AndroidX lifecycle library. It should use the real lifecycle types so the class is readable and maintainable.

Today `urlLiveData` is declared as `r<String>` and built with `r()`, which is imported from androidx.lifecycle. `openRoute` pushes the URL with `urlLiveData.p(arg.url)` after casting the argument to StaticPageArgument. The names `r` and `p` are unclear. From how they are used, `r` is a mutable LiveData holder and `p` sets its value. The honest fix is to declare the field as `MutableLiveData<String>` and assign `urlLiveData.value = arg.url`. Much of the codebase is being moved to readable library names in the same way, such as Single, Maybe and Completable.

One choice matters: `value` versus `postValue`. I can't prove from the name `p` which one it was. Setting `value` is synchronous and needs the main thread. `openRoute` is probably called from the main thread by the router, but that still needs a look. The cast to StaticPageArgument stays as it is, along with its ClassCastException note. A test should check that opening a StaticPageArgument route makes `urlLiveData` hold its url.